Font14Provider no longer builds. It still extends a superclass named only cz, and it assigns its glyph offset table to a superclass field under an old name. It also overrides the image hook under a name the renderer never calls, so its sheet and tinted glyphs are not picked up. Loading the en14 sprite sheet leaves the checked IOException unhandled. The class should compile against the shared character-set renderer, as the other sprite fonts do, and keep its lazy loading and per-colour tint cache.

Right now Font14Provider is written against an older base: it extends cz, assigns its glyph offset array to baseOffsets in both constructors, and overrides getGlyph(int). The sibling fonts such as ImageFont and LargeFont already extend CharSetRenderer, and are being moved to set palette and override createImage(int). So I'm switching this class to the same parent, field and hook name. The offset array is still shared by reference and not copied, so the comment about both names seeing the same elements still holds. The class javadoc still says it extends cz and should be updated while I'm here. Font12Provider has the same shape and needs the identical edit.

The second compile error is in loadSheet. Image.createImage(String) throws IOException, and the current code calls it with no handling. SamaDecoderFactory suggests another fix: declare throws IOException on loadSheet and on createImage. That only works if the base hook's signature allows the checked exception, which still needs checking in CharSetRenderer. LargeFont and ImageFont instead catch the exception and rethrow it as RuntimeException(e.toString()), and I'll match them. The string form is probably needed because CLDC's RuntimeException has no constructor that takes a cause.

For edge cases: if the load fails, sheet stays null, so the next call tries again instead of caching a broken image. Colour 0 still skips glyphCache and returns the shared untinted sheet. A test should check three things. A missing resource should surface as a RuntimeException from createImage(0). Repeated calls with colour 0 should return the same instance. A non-zero colour should be tinted once and then returned from the cache.